The loading spinner sometimes closes by itself right after it is shown. A dismiss from an earlier load, delayed by one second, or the 10-second safety timeout from an earlier show can fire after a new show call and close the new spinner mid-load. The spinner should stay up until its own load finishes or its own timeout runs out. Timers left over from earlier shows should not affect it.

Right now every show call creates a new Handler and posts a 10-second runnable that dismisses mLoadingDialog. Nothing ever cancels these runnables. dismissLoadingDialog does the same: it creates another fresh Handler and posts a dismiss one second later. Later shows reuse the same SweetAlertDialog, so a runnable from an earlier cycle dismisses whatever spinner is on screen when it fires. Quick successive loads therefore lose their spinner early.

I'll keep a single Handler as a field and route both delayed posts through it. Then show can call removeCallbacksAndMessages(null) before it displays the dialog, which clears any pending timeout or dismiss before the new timeout is posted. Keeping the runnables and cancelling them individually would need more state and gain nothing, since every pending callback is stale once a new show begins.

The Handler is now bound to the Looper of the thread that constructs this object, not the caller's thread. I'll update the comment in dismissLoadingDialog to say so. Construction probably always happens on the UI thread, but the callers still need a look. A test should show, dismiss, show again within a second, and check that the second spinner is still visible after the old delay has passed.